The account navigation screen does not build against the Material tab components the project now uses. It imports tab helpers from an `app.tabs` package and calls members on `slidingTabs` named `a(...)` and `h(0)`. It is unclear what those names are meant to be, and they are not the TabLayout API. The shared tab-select task also needs to read the fragment's starting tab. The screen should compile again, register for tab selection events, open on the requested tab, and fall back to the first tab.

Right now the fragment pulls `TabLayoutMediator`, `TitleStyle` and `TitleStyleHost` from `app.tabs`. It registers itself on `slidingTabs` through `a(this)` and selects the first tab with `h(0)?.select()`. `createBinding` is declared to return a plain `ViewDataBinding` even though it inflates `FragmentAccountNavigationBinding`. `initialTab` is private, but the new `TabSelectRunnable` in `app.tasks` calls `binding.slidingTabs.getTabAt(fragment.initialTab)?.select()`. So that field has to become visible from outside the fragment.

I'll point the imports at Material's `TabLayoutMediator`. I'll alias `TabLayout.Tab` as `TitleStyle` and `TabLayout.OnTabSelectedListener` as `TitleStyleHost`, so the class header and the override signatures further down keep their current names. Renaming every usage would touch much more of the file for no behavioural gain. The calls become `addOnTabSelectedListener(this@AccountNavigationFragment)` and `getTabAt(0)?.select()`. The second keeps the null-safe select, so an empty tab strip still does nothing. `createBinding` returns the concrete binding type, which matches what `AddressesFragment` and the timer picker fragment now do.

The `viewModel` property also gets `@get:JvmName("presenter")`. The base class exposes a `getViewModel()` function and the fragment calls it from `bindViews`. A Kotlin property named `viewModel` would compile to a getter with the same JVM name, so the rename probably avoids that clash. The other fragments use the same pattern.

I still need to check `BaseFragment`'s abstract signatures against these overrides. A test should pin down three things. Opening the screen with a given `initialTab` selects that tab. Without one, tab 0 is selected. Tab selection callbacks reach the fragment.